In the premium plans screen's test class, two tests each repeat the same opening steps. Each opens the plans screen from the tools, waits for the plan to show, presses back and checks that the "Before you go" leaving dialog appears. The duplicated steps make the tests harder to read and to keep in step. I want that shared opening written once, so each test shows only what it checks afterwards.

Right now both buyingWithoutPlayLeavesTheUserUnpaid and leavingDialogMadeAgainByARotationClosesItself open with the same block. It starts ToolPremiumActivity from the application with SOURCE set to "tools" and FLAG_ACTIVITY_NEW_TASK, then polls planShown() in steps of 50 for up to 200 tries, settles for 3000, presses back, and asserts that the texts contain "Before you go". I plan to move that block into a private helper with a short doc comment. It declares ReflectiveOperationException, which is probably what the screen helpers throw, while the tests keep throws Exception. Each test then calls the helper and goes on to its own part: one taps make_payment and checks the toast, the other recreates the activity.

I am keeping the assertion inside the helper rather than in each caller. Every caller relies on the dialog already being open, and a failure there still reports screen.describe(). Each test builds its own state through the helper, so @Before is not the right place for it; it would tie future tests that don't want the dialog to this setup. Behaviour must stay the same, with the same waits and the same order of steps. The existing tests still pin down both outcomes, so no new test is needed. I only need to confirm that both still pass and that the Application and Intent imports are still used.